SaleOrgPriceModel's parcel format is hard to follow and check. Its CREATOR comes from a shared numbered creator class, and its nullable doubles are written through a helper. That means the read side and the write side live in different places, and nobody can confirm from this file that they match. The model should carry its own reader and writer, so the field order and presence flags can be checked in one place. Similar Parcelable models need the same treatment.

Today writeToParcel hands each nullable double to ParcelWriter.writeDouble(dest, 1, value). It writes 0 when the value is null, and the organization goes out by name(). The CREATOR is a SaleOrgPriceModelCreator built with the argument 18. That looks like a shared creator that switches on an index, and how the index maps to this class is unclear. To learn the read order, I have to leave the file and trust that some branch of that shared class agrees. The comment here already warns that the three entries must keep their order, so the reader belongs next to the writer.

I'll write an anonymous Creator in the class. It reads a flag int and then a double for price, does the same for previousPrice, and finishes with SaleOrganization.valueOf on the string. The writer will call dest.writeInt(1) and dest.writeDouble directly, so the flag is visible in the file. I keep the format the same as long as the helper writes a 1 followed by the double, which is worth confirming. Then both imports can go. The same pattern applies to the other SaleOrgPriceModel, ProductItemModel and PromoCodeProductCampaignsModel. A round-trip test should cover null and non-null price and previousPrice, and every SaleOrganization value. It should also check that the parcel is fully consumed afterward.